A display view whose record has no type crashes or misbehaves when its manager refreshes, because the type is assumed to be present. Separately, once a view's display manager is torn down, it keeps reacting to later database changes under that view. Untyped views should update cleanly, and a removed manager should stop responding to changes.

Today AppDisplayViewManager.updateManifest calls appDisplayView.type.equals("list") directly. A view saved with only a title has a null type, so that call throws a NullPointerException. I will add a null check ahead of the type comparisons so an untyped view falls through and does nothing. The base DisplayManager also attaches ValueEventListeners for self-breaking and self-non-breaking properties without keeping the returned references. Without those references, removeEverything has no way to detach them, so listeners outlive their manager. I am storing them in maps keyed by property, and adding matching maps for the children listeners, so teardown can remove each one from its path. The reload catch blocks are empty today, so they swallow errors silently. I am making them log the refExtension and the exception so failures show up.

The test writes a view that has only a title and builds the manager from that snapshot. It calls updateManifest, which must not throw, then calls removeEverything. After that it writes a new child under viewGroups and reads the view again. childrenDisplayManagers must still be empty, which proves no listener stayed attached and rebuilt children. Whether removeEverything actually walks the new maps still needs a check.